Mid-test, the questions in the MBTI test can change on their own. Answering, or anything else that redraws the screen, can bring up a different question set. One test run needs one stable set so that each answer counts against the question actually shown.

Right now MBTITestScreen calls MBTITestData.getQuestionsByMode(mode) directly in the composable body, so the list is rebuilt on every recomposition. Each answer changes currentQuestionIndex, which triggers recomposition; the scores map is a plain remembered mutableMapOf, so changing it does not. If getQuestionsByMode draws or shuffles questions, and "抽题" suggests it probably does, the list under currentQuestionIndex can shift mid-test. I'll wrap the call in remember keyed on mode. That way the set is drawn once per test and redrawn only if the mode changes. Memoising inside the data object instead would break a fresh draw for a new test run. A test should check that the question list is identical across several answers in one mode.

While here, I'll give onBackClick an explicit () -> Unit type. Its body is an if whose branch decrements currentQuestionIndex, so the remembered lambda's inferred type probably isn't Unit-returning. The call site in the activity also needs to use the screen's real parameter names: mode, onTestComplete, onBackToModeSelection and onBackToMain.